When the current workspace has unsaved changes but was saved as not editable, switching to another workspace brings up the "Save Workspace" prompt. If the user closes that prompt with its window close box instead of pressing a button, the application does not treat it as a cancel. It may go on to offer "Save Workspace As" or leave the current workspace. Closing the prompt should do exactly what Cancel does: keep the current workspace and its changes, and show no further dialog. Answering the prompt later with No must still switch workspaces as usual.

The prompt for a changed workspace that allows no modifications is answered by the code that handles a workspace switch. I think that code looks at the chosen option and has no branch for the closed-window result, which Swing reports as a value other than Yes, No or Cancel. That value probably falls into the branch that saves, and for a read-only workspace saving means opening "Save Workspace As". It may instead fall into the branch that discards and switches. I still need to find the exact comparison in the prompt handler and confirm which one it is. Either way, the fix is to treat a closed window the same as Cancel: stop the switch and keep the workspace.

I could map only the one known return value to Cancel. I would rather make the handler act only on an explicit Yes or No and treat everything else as cancel. That covers the close box and any other dismissal path. Other prompts that check for Yes or No in a similar way probably deserve a look too, though I will keep this fix limited to the workspace save prompt.

The test in WindowJobsTest builds the situation from the UI. It saves the current workspace as "Locked Disks" with WS_EDITABLE_OPTION toggled, so it cannot be modified. It then splits a view vertically so that the workspace counts as changed, and chooses "Logical Disks". It closes the "Save Workspace" prompt by sending a WINDOW_CLOSING event on the EDT and waits for the prompt to go away. After a short pause, it checks that no "Save Workspace As" dialog has shown up and that the frame title still contains "Locked Disks". Last, it asks again and answers No, so the test also shows that an explicit No still switches to "Logical Disks" and that the first prompt left nothing blocking a second one.